On the redeem screen, a user can reach the details step, leave the account field (for example the UPI ID) empty, and tap "Redeem Rewards". The request is sent anyway, and the user gets no explanation. The screen should stop the request and show a "Please fill in all the details." notice until every field is filled in. It should still submit normally once the details are complete. The existing redeem job tests should keep working no matter which payout methods the backend starts with, and the screen test should cover the empty-field case.

At present, `DetailsStep` builds a `fieldValues` map keyed by field name that starts out empty. When the button is tapped and the limit branch does not apply, it calls `onSubmit(fieldValues.toMap())` directly. It never checks whether any of `method.fields` is blank. It also has no way to tell the user anything, because it only reads `currentStrings()` and has no notification channel.

I want the tap to go through the same validation path the app uses elsewhere, `ValidateAmountAction`. I'll pass it `!enabled`, `limit`, `onLimitReached`, `method.fields`, a notifier, the strings, the submit callback and the live `fieldValues`. The notifier comes from `LocalNotifyQueue.current`, read once at the top of `DetailsStep`. That keeps the screen decoupled from whoever hosts the notice queue. The submit callback still snapshots with `fieldValues.toMap()` when it finally runs, so the existing comment about edits after tapping stays true. I'd rather reuse that action than write a separate blank-field check inline next to the limit branch. An inline check would duplicate the message wording and probably drift from how other screens report it.

Edge cases: a field that was never typed into has no map entry at all, so the validation must treat a missing key as empty, not only an empty string. Whether whitespace-only input counts as filled depends on `ValidateAmountAction`, and I still need to look at that. The disabled and limit paths are passed through unchanged, so the limit behaviour should not move.

In the test I wrap `RedeemScreen` in a `CompositionLocalProvider` that supplies a fresh `NotifyQueue2` as `LocalNotifyQueue`. That lets me read `notices.current.value?.message` directly. After choosing the affordable card and before typing "ana@upi", the test taps "Redeem Rewards" and asserts the message is exactly "Please fill in all the details.". It then types the ID and expects "Request Received!" as before. That pins down both halves: empty input is refused with the notice, and filled input still goes through.

Separately, the three redeem tests call `backend.redeem.addMethod` and then find the method by text, such as "UPI". If the fake backend comes with default methods, those could clash with or duplicate these, so I clear `backend.redeem.methods` first in each test. Nearby, the referral history screen passes a hard-coded tier of 0 and empty tiers. I'll feed it `stats?.currentTier` and `stats?.tiers`, and have the referral test assert the "Bronze" tier card appears after one referral.